The start/stop binding for the edit-phone screen refers to the state mapper in a way that probably does not resolve, so this code likely fails to build. Feature state has to reach the view model through EditPhoneStateMapper, otherwise the screen cannot render.

In the start/stop block, the feature and the view model are paired and bound through ConnectionKt.using with EditPhoneStateMapper.instance. The lowercase `instance` does not match how the singleton mappers are referenced in the rest of the code. Nearby bindings use DiscardNewsFunction.INSTANCE and IxteNexStateMapper.INSTANCE. EditPhoneStateMapper is probably a Kotlin object, which exposes its single instance as the static field INSTANCE, so `instance` is likely an unresolved symbol.

I will reference EditPhoneStateMapper.INSTANCE. I will not build a new mapper, because the class probably has no public constructor, and using the shared singleton matches the other bindings. The other two bindings in this block stay as they are. The view model still sends wishes straight to the feature, and the wishes still go through ViewEventMapper to outputRelay. Whether other code uses the same lowercase form still needs a look. A test should show that the block compiles and that a feature state emission reaches the view model after passing through the mapper.